The video preview screen no longer builds against the reworked chooser module. The media helpers have moved to a new package. The player-environment callback now calls its accessors by the controller name, not the service name. The preview activity needs updating to match so the module compiles again.

VideoPreviewActivity imports MediaUtils from the old util package. Its anonymous callback overrides setVideoPlayService and getVideoPlayService to store and return the VideoPlayService it is handed. Elsewhere the helpers now live in impl.media. The interface these overrides target has probably been renamed to setPlayerController and getPlayerController, since VideoPlayPresenter's PlayerEnvCallback overrides now use those names. Once the interface changes, the old @Override methods here fail to compile.

The smallest fix is to repoint the import and rename the two overrides. Their bodies stay as they are: they still store into and return the same player field, and the parameter type stays VideoPlayService. I won't add delegating aliases under the old names. That would keep two names for one concept, which the rename is meant to end. I should check that the interface this anonymous class implements is the same one the presenter implements, and that the MediaUtils members this activity calls exist in impl.media. A compile of the module, plus a preview launch confirming that play and pause still reach the player, would cover it.